The task form's example area ends in two clickable surfaces that have no content. The user sees blank boxes and cannot tell that one inserts the example and the other copies the AI prompt. The panel also draws its text with the app's older custom text, surface and theme locals, while the surrounding planner and habit screens now use Material 3. I want two visible, labelled buttons, one to insert the example and one to copy the AI prompt. The label, hint and monospace sample should pick up the Material theme like the rest of the app.

Today `TaskFormContent` puts the sample's label and hint in `AppText`, styled from `LocalTypography` (`title`, `subtitle`), with the hint coloured `LocalAppColors.secondaryText`. The `lock` string is shown in monospace. Under that are two `AppSurface` calls whose content lambdas are empty. The first runs a remembered `StringCallbackAction(2, lock, onSelect)`, keyed on `onSelect` and `lock`. The second runs another remembered action built with index 1. Both clicks work, but there is nothing to see or read, so the feature can't be found. The comment even admits the surface "only carries the click."

The fix is to render real buttons with content and to move the panel onto the same toolkit as the neighbouring screens. Those screens already use Material 3: `Text` with `MaterialTheme.typography.titleSmall`, captions in `onSurfaceVariant`, and `TextButton` for secondary actions. So I map `title` to `titleSmall`, `subtitle` to `bodySmall`, and `secondaryText` to `colorScheme.onSurfaceVariant`. The monospace `fontFamily` override stays on the `lock` text. I could fill the existing `AppSurface` with some text, but that keeps the panel on the old theme locals and still lacks button semantics and ripple. `TextButton` gives both.

Each button's content comes from a shared slot indexed 0 and 1, so the labels and icons live in one place with the rest of the task sheet. The remembered actions and their keys stay as they are, so recomposition still reuses them. One detail needs care. `TextButton` takes a `() -> Unit`, and `noop0` is a `StringCallbackAction`, so I cast it. I still need to confirm that `StringCallbackAction` really implements the function type; if it doesn't, the cast only fails at runtime when the panel renders. The second action is passed directly and should be checked the same way.

The signature changes too. Copying a prompt needs the clipboard, so `otherTaskOptions` becomes a `ClipboardManager`. A copy with no feedback feels broken, so `onOtherNameChange` becomes a `SnackbarHostState`, probably to confirm the copy. `isQuit` moves to a `SampleUi` type that still exposes `labelRes` and `hintRes`. Every caller of `TaskFormContent` must be updated to pass the clipboard manager and the snackbar host state. The custom imports (`AppSurface`, `AppText`, `LocalTypography`, `LocalAppColors`, `InputState`, `SectionState`) go, and the Material 3 ones replace them. The KDoc should describe two buttons rather than two empty surfaces.

A compose test should check four things:
- Both buttons render with visible, non-empty labels.
- Clicking the first calls `onSelect` with `lock`, depending on what mode 2 of `StringCallbackAction` does.
- Clicking the second puts the prompt on the clipboard.
- The label, hint and sample still appear in order with the monospace sample.

It should also recompose with an unchanged `lock` and `onSelect` and confirm the first click still runs the same remembered action.